The text-to-image screen's VIP and insufficient-coins popups are built bare, straight from their constructors. They skip the setup the screen's action helper already provides: the fragment manager, the analytics source, the dismiss rules and the popup's click action. The helper and its sibling helpers on the AI broadcast video screens also fail to build against the Kotlin activities. They reach into members that Java cannot see or that are not plain fields, and they implement a callback interface the popups do not take. The popups should come fully configured, and these screens should compile and behave as before.

Right now `coinPopupLazy` and `vipPopupLazy` call `CoinNotEnoughPopup(this)` and `VipProductPopup(this)` directly. `Text2ImageAction` already knows how to build these popups properly. Its mode 0 sets the VIP flag and builds `VipProductPopup` with the fragment manager and `analyticsSource`, and it sets the dismiss rules in a `PopupInfo`. Its default branch builds a popup and wires a mode-1 action into it. Any mode outside 0 to 8 lands there, so mode 9 will do. So the lazies should call the helper and cast what `invoke()` returns. The cast only works for modes that return a popup. The other modes return `UnitValue.INSTANCE`, so the mode numbers must stay exact.

The helper is Java. It writes `activity.vipPopupShown` and reads `featureType`, `imagePanelDialog`, `img2VideoPanelDialog` and `analyticsSource` as if they were fields. In Kotlin those are properties. `private` ones are out of reach, and `internal` ones get mangled accessor names in Java. I could mark them `@JvmField`. I'll make them public and call the generated `getX`/`setX` from Java instead, as the broadcast-video helpers (`getAlbumPopup`, `getVideoPath`, `getRecordUrl`, …) are changed to do, so all the call sites follow one pattern. The helpers also move from `ZeroArgFunction` to Kotlin's `Function0<Object>`. Where a popup wants a Unit-returning callback, such as the `CoinNotEnoughPopup` in `ActivityPopupProvider`, I wrap the provider in a lambda that returns `kotlin.Unit.INSTANCE`. The panel's `o()` call becomes `refresh()`, which probably needs matching work on the panel itself.

Edge cases: `onDestroy` tears a popup down only when its flag is set. Mode 0 sets `vipPopupShown` at build time, so that still holds. Whether the default branch sets `coinPopupShown` in the same way still needs a look. Tests should pin down four things: each lazy yields the right popup type, the VIP popup carries the analytics source, building it flips `vipPopupShown`, and destroying the activity without ever opening a popup does not force either lazy.